In TimeConfirmActivity, the phone number taken from the "mobile" intent extra sits in a local named time, right next to bookTime. Readers can easily mistake it for a booking time. The name should say it is a phone number, with no change in behaviour.

Right now the activity reads orderNo, totalMoney, the "mobile" extra and the "bookTime" extra from the intent. The mobile value goes into a local called time, and mobileView.setText(time) displays it later. The code works, but the name is wrong. Because bookTime sits right beside it, anyone reading the method could think time holds a time value and use it in the wrong place. I'm renaming the local to mobile, which matches both the extra key and mobileView. I'm keeping the "mobile" key exactly as it is, because the callers that put this extra elsewhere depend on that string.

This is a rename inside one method, so only the declaration and the single setText call change. Before I settle on mobile, I'll check that no field or other local in the method already uses that name. If one did, the new local would shadow it or fail to compile. It's the same kind of naming cleanup being done in the callback and listener classes. There is no behaviour to test beyond the existing path: the screen should still show the passed phone number in mobileView.